The response header, which shows the page count and question message, is fixed at 60.dp tall. When the question text is long, or the user has a large font scale, its content is clipped. The header should keep 60.dp as its smallest height and grow to fit its content.

Today ResponseHeaderLayout puts a Column under Modifier.height(60.dp) with fillMaxWidth and the pg_qn_cnt_bg background. The comment says the height stays the same whether or not the page count is shown, so hiding it only moves the divider and question up. With a hard height, anything taller than 60.dp gets clipped. That happens when questionMessage wraps onto several lines or when system text scaling is raised. The fix is to swap height for heightIn(min = 60.dp). Short content still gets the same 60.dp, with the background filled as before, and taller content makes the Column grow. I'm not adding a max bound, and I'm not trying to truncate text, because the point is to show the whole question.

The comment needs updating to say "at least 60.dp". The import for heightIn is new. The height import probably stays in use elsewhere in the file, but I still need to check that. It's also worth looking at how parents of this header measure it, since it can now be taller. A test should check three things: the header measures 60.dp for short text both with and without the page count, it grows past 60.dp for a long multi-line question, and the question text is not cut off.